The form field view still depends on a set of old shared helpers: its own attribute table, its spinner class, its date picker layout, the dialog builder, the tooltip helper and the old telemetry event types. The rest of the app is moving off these, and other screens already use the newer components. This view needs to move too, so that those helpers can be retired. It should behave exactly as before: the same attributes read, the same paste hint, the same click tracking, and the same non-cancelable date dialog writing yyyy-MM-dd.

FormFieldView inflates form_field_view and binds a text input and a spinner. It reads its XML attributes from FormFieldAttrs.Styleable.ATTRS using positional indices: 8 for required, 6 for dateMode, and others. On paste of two or more characters into a copy-paste-sensitive field, it shows a tooltip through MessageHelper. On ACTION_DOWN it sends a click event when telemetryName is set. In date mode it builds a dialog around a DatePickerLayout using Dialogs.Builder. All of these are old shared pieces that the codebase is replacing. Other screens already use AppAlertDialog.Builder in place of their old dialog helper, so this view is one of the remaining users.

The work is mostly mechanical. I swap the imports and types. FormSpinner becomes SpinnerInputView, a plain AppCompatSpinner subclass with the three standard constructors, so ButterKnife binding and inflation from XML keep working. DatePickerLayout becomes DatePickerView. Dialogs.Builder becomes AppAlertDialog.Builder. MessageHelper.showTooltip becomes SnackbarHelper.show. The telemetry call moves from Analytics.send with EventType.CLICK to Analytics.track with withAction(TrackingEvent.Action.CLICK). I keep the signatures of the private helpers aligned, so onDatePicked takes the new picker type.

The attribute table is the risky part. FormFieldAttrs.Styleable.ATTRS is a hand-kept array, while R.styleable.FormFieldView is generated from the declare-styleable. The comment above the getters warns that the numbers are positions, not attribute ids, and that reordering changes what each call reads. So I have to confirm that the generated array puts required at 8 and dateMode at 6, and likewise for every other index used in init. If the order differs, I either adjust the indices or switch to the generated R.styleable.FormFieldView_* constants. I also update the comment so it points at the new source of the order. The layout and attrs XML probably need to declare the styleable and reference the new spinner class, and I still need to check that.

I prefer a direct replacement over adapters that wrap the old helpers. The point is to let those helpers go, and the dialog builder is used with the same calls: setCancelable(false), positive and negative buttons, then show. The date picker is still asked for setMinYear and setDate, and getDate. I need to confirm that DatePickerView exposes those methods with the same meaning. I also need to confirm that SnackbarHelper.show accepts a context, an anchor view, a message and a Toast duration constant, because the call still passes Toast.LENGTH_SHORT.

There are a few edge cases to carry over. Negative min and max years, including the default -1, must still leave the picker's own limits in place, so the minYear >= 0 guard stays. The dialog must stay non-cancelable, and both buttons must still re-run validation when a validator is set. The paste hint must still fire only when sensitiveToCopyPaste is set and count >= 2. It must not fire for rewrites from afterTextChanged, which run with the watcher detached. The click event must be sent only on ACTION_DOWN and only when telemetryName is non-null, and super.dispatchTouchEvent must still run either way.

For tests, I want an instrumentation or Robolectric check that inflates the view from XML with required and dateMode set. It should assert that both are read correctly, because that is what pins down the index mapping. A date-mode test should open the picker, confirm a date, and check that the text reads in yyyy-MM-dd format and that validation ran. A touch test with telemetryName set should verify that exactly one click event is tracked per ACTION_DOWN. A paste of a multi-character string into a sensitive field should show the hint.